The danmaku creator decides how to style each message (priority, padding, background) by comparing the factory's custom type against bare integers such as 0, 1, 4, 5 and 6. Nobody reading it can tell which message kind each number means without cross-referencing the factory, and if the factory's numbering ever changes the creator silently mis-styles messages. The type checks should refer to the factory's named message kinds so the two stay in step and the intent is readable.

Right now the danmaku-building method calls customMessageFactory.getCustomType(iSDPMessage) repeatedly and compares the result with literals: 0 for plain text, 1 for point fulfillment, 5 for red packets, 6 for the award/box summary, and 4 for the fan-badge message that sets background colour and corner radius. Those numbers are only meaningful because they happen to match what the factory returns, and the factory itself still returns a bare 0 for ITextMessage. The factory has named type values, so I'll use CustomMessageFactory.TEXT, REWARD, REDPACKET, BOX and VIP_BARRAGE in the creator, and make getCustomType return TEXT instead of 0 so both sides of the comparison share one definition.

This must be purely a renaming: each named value has to equal the literal it replaces, or styling shifts between message kinds. I still need to confirm in the factory that TEXT is 0, REWARD 1, VIP_BARRAGE 4, REDPACKET 5 and BOX 6. The blocks' bodies, including the padding instance-field behaviour and the box check that only summarises IBoxMessage/SDPMessageImpl messages, stay untouched. A test should build one message of each kind, check that getCustomType yields the expected named type, and check the resulting priority and padding match what they were before.